WebLoadStateManager runs deferred callbacks through a method called `t()` on the function object it receives. That name is unclear and does not match the usual way a Kotlin-style zero-argument function is called. Callers and readers should see callbacks invoked through the standard `invoke()` call, and behavior must not change.

In both registration paths, one for ready callbacks and one for load callbacks, the manager does one of two things. If the state is not reached yet, it wraps `func` in a Runnable that calls it and then removes itself from `readyCallbacks` or `loadCallbacks` through the synthetic accessors. Otherwise it calls `func` right away. All four call sites go through `t()`, which is an odd name for a no-arg function call. The fix is to call `invoke()` in all four places and keep the control flow and the self-removal exactly as they are.

This probably depends on the function type used for `func` exposing `invoke()`. That type, and any other callers of `t()`, still need checking and updating in the other files. A test should show that a callback registered before the ready or load state runs exactly once when the state is reached and is then removed from the list. It should also show that a callback registered after the state is reached runs right away.